The reminder test only checks stored data. It never checks that anything is drawn on screen. It does not confirm that the preset rows or the weekday chips appear. It never taps a chip, so a new custom reminder always saves with all seven days. It also never checks that the reminder shows up on the reminders page afterwards. Because of this, a list that renders empty, or a chip that ignores taps, would still pass. The test should drive and check the screens the way a user sees them.

Today the test opens `ReminderActivity` and takes the `ReminderFragment`. It taps `tvAddCustom`, sets the title to "Walk", waits out the save debounce and saves. It then asserts that `saved.week.size` is 7. That shows only the default selection. Nothing checks that `rvReminder`, `rvWeek` or `rvCustom` ever lay out children. The fix is to make the test wait for real layout with `driver.runUntil` on `childCount`, since layout happens on a later looper pass. Checking adapter counts instead would not catch a list that renders nothing. First I wait for `rvReminder` to have rows. Then I wait until `rvWeek` has exactly 7 chips and click one.

The chips run Sunday first. `dayOfWeek.value` runs from 1 for Monday to 7 for Sunday, so tomorrow's index is `(value + 1) % 7`. On Monday that gives 2, which is Tuesday. On Sunday it gives 1, which is Monday. Tapping that chip turns the day off, so the saved week should have 6 entries. Picking tomorrow rather than a fixed day keeps the test independent of the day it runs. The alarm assertion that follows may depend on which days are set, so it probably needs a check against the new week. Last, I assert that a `TextView` reading "Walk" appears under `rvCustom`, found with the `views` helper. The other screen tests probably get the same treatment, with their list assertions based on laid-out children.